The pictogram helpers and the title hook that the insert-pictograms screen depends on are being consolidated and renamed across the mail app. Today this screen still uses the old helper class, the old grid adapter and the old title method of its base activity, so it no longer builds against the reworked code. It needs to follow the new structure while behaving exactly as before: the same default category, the same tab-switch behaviour, the same two grids and the same title.

Right now the activity picks its starting category with PictogramCategoryUtils.countGroupRecords(context, groupId, 0). It does this in onCreate when there is no saved "current_category_id", and in the tab-change listener when this.categoryId is 0. A single PictogramGridAdapter, built from groupId, categoryId and isSimpleMode(), backs both common_pictogram_grid and sbm_pictogram_grid. The title comes from an override of getTitleText.

The rest of the code now goes through PictogramManager. GifSpan, SmsTransactionHandler and MessageEncoder use it for sizing and for carrier encoding and decoding. The base activity's title hook is now getAppTitle. So I point this activity at PictogramManager.countGroupRecords with the same arguments, switch to PictogramsGalleryAdapter with the same constructor arguments, and rename the override. I could leave thin forwarding aliases under the old names, but that keeps two paths to the same logic, which is the split this cleanup is meant to remove. Because getTitleText is marked @Override, it will fail to compile once the base method is renamed, so that rename cannot be missed silently.

The risky part is countGroupRecords. The comment warns that its result must be a valid index into categoryNames, or setCategory throws. I still need to confirm that the new method returns the same value for a category argument of 0.

Tests should cover the default category on a fresh start, re-selecting a tab while categoryId is 0, restoring the category after rotation, the title string insert_pictograms_activity, and both grids updating after switchCategory.